In the mail list screen, searching highlights matching contact names in blue. When the search text changes or is cleared, rows that no longer match keep the blue color because list rows are recycled. Non-matching names should go back to their normal text color.

In convert for the ItemAdapter, mainText gets set to R.color.blue_click when the search box is non-empty and the name contains the search text. Nothing resets the color otherwise. Since ListView recycles row views, a TextView that was once highlighted keeps the blue color when it is rebound to a non-matching item or when the search is cleared. Every bind must set the color explicitly on both branches.

I don't want to hardcode a "normal" color resource, because the layout item_list probably sets its own color or inherits one from the theme. So I capture mainText.getTextColors() as a ColorStateList the first time convert runs, before any highlight is applied. A fresh view is guaranteed on the first bind, so the capture holds the true default. The else branch restores it. A test should highlight a row, then clear or change the search, and check that the recycled row shows the default color again.